The valuation editor still types the `specialEntryType` row field ("sonderbuart") as `EnumSpecialEntryType`. The `Valuation` read side now types the same field as `EnumMethodsOfPayment`. Because of this mismatch, `ValuationEditor`, which extends `Valuation` and overrides `getSpecialEntryType`, no longer fits its parent. Callers also see a different enum depending on whether they use the read-only view or the editor.

The editor's field metadata, getter and setter for this field should use `EnumMethodsOfPayment`, matching `Valuation`. Then both views compile and agree on the value type.

Today the editor's row declares `specialEntryType` as an `EditableEnumFieldImpl` at position 9, with the names "specialEntryType" and "sonderbuart", format "A12", and `EnumSpecialEntryType.class` as the enum class. The row's `getSpecialEntryType` is marked `@Override`. It maps the raw string through `EnumSpecialEntryType.fromInternal`, and `setSpecialEntryType` takes an `EnumSpecialEntryType` and passes it to `setValue`.

The `Valuation` row is switching that getter's return type to `EnumMethodsOfPayment`. Once that happens, the editor's override declares a return type that is not compatible, so the class stops compiling. The field metadata would also advertise one enum class while the parent advertises another.

I am changing the editor to match the parent instead of trying to bridge the two enums. The override forces the getter's return type anyway. The setter should take the same type the getter returns, so `setValue` and `fromInternal` round-trip through one enum. Converting between two enum types inside the editor would add a mapping nobody defined.

I swap the import in place and keep everything else about the field as it is: the index, the names, the "A12" format, `AlwaysReadOnly` and the boolean flags.

There are some edge cases. Raw values already stored under "sonderbuart" now go through `EnumMethodsOfPayment.fromInternal`. I still need to check how that method behaves for a string it does not recognise, and whether the values written today all have counterparts.

Every caller of `setSpecialEntryType` that passes an `EnumSpecialEntryType` constant has to change as well. I also need to look at whether `EnumSpecialEntryType` is still referenced anywhere once these fields move.

A test should pin down three things. Setting an `EnumMethodsOfPayment` value on the editor row and reading it back returns the same constant. The field's enum class reports `EnumMethodsOfPayment`. For the same raw string, the editor getter and the `Valuation` getter return equal values.